The search route inside the share-photo bottom sheet currently opens the country-selection screen. It should open the new-circle settings screen instead, so users reach the right step from that route. Back should still return within the sheet rather than close it.

Today SearchRouteComposable installs a BackHandler that pops the sheet's own navController, so back steps within the sheet instead of dismissing it. It then renders SelectCountryHost.SelectCountryScreen(). That destination is wrong for this route: the flow here should land on the new-circle settings screen. The fix is to swap the rendered composable for SharePhotoNewCircleSettingScreen() and update the import from sharephoto2 to match. I keep the BackHandler exactly as it is, since the in-sheet back behaviour is still wanted.

SharePhotoNewCircleSettingScreen is called with no arguments. I still need to check that its signature really takes none, or that any state it needs is provided elsewhere. I also want to confirm that SelectCountryHost is still reachable from another route, or else clean it up. A test should open this route, check that the circle settings screen appears, and check that pressing back pops within the sheet rather than closing it.